The organization manager screen's click handler and activity-result handler build several intents under the names intent1 through intent5. The same name, intent1, is reused for two different crop-launching blocks in separate result branches. Nothing tells a reader which screen each intent opens without reading its class argument. Neighbouring activities are getting the same cleanup, with meaningful local names in place of placeholder ones. Rename these locals so each says what it launches, and change nothing else. The extras, request codes, target classes and navigation must behave exactly as they do now.

In the click handler, each row builds its own Intent. The logo row opens OrganizationInputActivity with editType 116 under the name intent2. The notice row opens the same activity with editType 118 under intent3. The member row opens OrganizationMembersActivity under intent4, passing id and myorg taken from LooveeService.instance.chatRoom, plus ismanager and isShowSetting both set to true. The blacklist row sets UserBlackListActivity with type 110 under intent5. In the result handler, two separate branches each build an intent for CropImage named intent1. Both use a 1:1 aspect and 640 output, turn return-data off, set scale, and start for result with code 7.

The problem is readability only. The numbered names carry no meaning, and they skip intent1 in the click handler because that name is used further down. intent2 and intent3 point at the same activity and differ only by editType, so the name does not help tell them apart. The other activities in this sweep are moving from localIntent or paramBundle to plain descriptive names, and this file should match.

I'll name each variable after its destination or purpose: logoIntent, noticeIntent, membersIntent, blackListIntent, and cropIntent for both crop launches. Both crop intents can share one name because they sit in separate branches with separate scopes, and they do the same job. One alternative is to fold the two crop setups into a helper, since they repeat the same extras. But the save_path differs between them: one uses the picked file's name under App.icons2Dir, the other a timestamp. The image-path source also differs. Folding them would be a behaviour-adjacent refactor, and the aim here is a pure rename. The same holds for the two OrganizationInputActivity launches.

The edge cases are about not touching anything by accident. I need to check these stay the same: the string keys ("editType", "id", "myorg", "ismanager", "isShowSetting", "type", "aspectX", "aspectY", "outputX", "outputY", "return-data", "save_path", "image-path", "scale"), the literals 116, 118, 110, 640 and 7, and the order of the extras around the save_path computation. In the first crop branch, `file` is assigned rather than declared, which suggests it is a field or an earlier local. I leave that alone. The second branch declares its own local File, and that stays too. The comment about the chat room needing to be set when the member row is tapped still applies to membersIntent unchanged.

I also need to make sure a new name doesn't collide with anything already in scope in these methods. cropIntent appears only inside the inner if-blocks, so that looks fine. I should probably check that no field in this class is already called membersIntent or logoIntent. Nothing beyond this file needs changing, because these are method locals.

There's nothing new to test, since behaviour is identical. What existing or manual checks should still confirm is this. Each row still launches the right activity with the same extras. Both picker paths still reach CropImage with request code 7 and the same save and image paths. A compile alone will catch any missed reference to the old names.